In the RetroArch simulator task's dependency check, two local variable names are misleading. The directory built from the task path is called as if it held the .so libraries, but its parent is only the base under which the shared retroarch libraries are resolved. The single core library file carries a plural name. Anyone maintaining the download logic can misread which file or folder is being checked. The names should say what each one holds, and the behaviour should stay exactly as it is.

When the task runs, it builds a File from getPath() named soDir. The only use of soDir is its parent, from which it builds the path retroarch/jniLibs/<ABI>/<library> for each entry in RALoadService.LIBRARY_NAMES. Any library that is missing gets queued for download. So soDir is not where the .so files live. It is the module's own directory, and the shared libraries sit in a sibling folder. Next, a variable named sofiles points to one file: the core under getPath()/jniLibs/<ABI>/CORE_MAP.get(selectCore). If that file is absent or not a regular file, the code queues a download into its parent folder.

I plan to rename soDir to moduleDir and sofiles to coreFile, and to update every reference inside this block. That covers the getParent() calls, the exists/isFile checks, and the download target directory. Both are method locals, so nothing outside the method depends on the names. The URLs, the path pieces, the conditions and the getUuid() arguments stay exactly as they are. I am not extracting a helper for the repeated "exists and is file" check here. That would change more than this cleanup needs and makes the review harder.

This is a pure rename, so there is nothing new to test. Any test that covers the branch should still show the same result: missing retroarch libraries are queued under the parent of the module path, and a missing core is queued under the module's jniLibs/<ABI> folder. For that, checking that the code compiles and that the current download-list behaviour is unchanged is enough.